The shared utility library's density helper is now exposed under a new class name, but this filter-option adapter and many dialogs and adapters across the app still import and call the old one. They will not compile against the updated library. Every caller needs to use the current helper, so the build works again and all dp-to-pixel conversions and screen-width lookups behave as they did before.

MeetFilterItemAdapter uses the density helper in three places. It converts 0.5dp for the stroke width of the selected item's background. It converts 20dp for the corner radius of the solid grey background. It also sets the `radius` property from 20dp. All three go through `DensityUtil.dp2px`. Since the helper is now named differently in `com.miterix.utilslibrary`, I change the import and each call site to the new name and keep every argument the same: 0.5F and 20F with the same context. That keeps the rendered sizes unchanged. I could add a local typealias or a shim class under the old name, but that would leave two names in use. A plain rename everywhere is cleaner.

The same rename has to be made in the other adapters and dialogs that call `dp2px` or `getScreenWidth`. AppUpdateDialog needs extra care because it calls `dip2px`. I switch it to `dp2px` and assume the two mean the same conversion. I should confirm that in the library so its 310dp width stays the same. Beyond a clean compile, a useful check is that the converted values, such as 20dp at a known density, match what they were before.